The adapter view holders cast every `findViewById` result by hand. That adds noise and raises redundant-cast warnings, and the project's adapters should read cleanly. The warnings should go away with no change in behavior: same views bound, same listeners.

In the `PlaylistAdapter` view holder constructor, each field (`pathText`, `titleText`, `thumbnail`, `durationText`, `removeButton`) is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `MaterialIconView`. The cast was needed back when `findViewById` returned plain `View`. With the generic `<T extends View>` signature, the type is inferred from the field being assigned, so the casts are redundant and the lint flags them. Dropping them keeps the same runtime check, because the implicit cast still happens on assignment. A mismatched layout would still fail with a ClassCastException, only at the same spot without the visible cast.

I'm applying the same cleanup to the other adapters in the same pass: the holders in StatusSaver, AppList, Folder and Theme. In SearchResultAdapter I'm also removing the `LinearLayout` casts and giving the raw `ArrayList` usages proper type parameters. No new tests are needed. Compiling without these warnings and having existing UI behavior unchanged is enough.